In the album list, loading a later page can go wrong. If the server returns no data list, the app can crash instead of reaching the end. If a later page's request fails, the list is left hanging with no error at the bottom. Both cases should show a proper footer state. First-page failures should still show the full-screen retry.

On success for later pages, the callback checks `result.getData().size() == 0` to decide between footer state 2 (end) and appending. If `getData()` returns null, that dereference throws. I'll treat null the same as an empty list, so the footer goes to 2. In `onFail`, the full-screen failure with retry is gated on the field `mLastId == 0`. That field may have changed by the time the callback runs, or may not match the request that actually failed. The `lastId` passed into `getData` describes this request exactly, so I'll check that instead. The retry still calls `getData(mUid, 0)`.

When the failed request was for a later page, nothing happens today, and the footer probably stays in its loading state. I'll set footer state 3 there. I'm inferring that 3 is the adapter's load-failed footer, and the adapter's state meanings still need a check. Tests should pin down three cases. A null data list on a later page gives footer 2 with no crash. A failure with lastId 0 shows the loading view's retry. A failure with a nonzero lastId sets footer 3 and leaves the loading view untouched.